The OTP verification binding can only be built when a caller already holds every child view (verify button, phone field, PIN view, request-again text) and passes them in one by one. That makes it awkward to use from code that has just inflated the layout and only holds its root view. It should be possible to create the binding from the root view alone, with the children looked up, tags set and a first full bind run. The binding must also keep compiling now that the primary-colour helper class is called `ViewExtensionsKtKt`.

Right now `OtpVerificationBinding2` has a single public constructor, which takes a `DataBindingComponent`, the root and the four typed child views and forwards them to the superclass. Nothing in the class finds those children itself. The bind code still calls `ViewExtensionsKt.getPrimaryColor()` to fill the request-again caption. The helper class has been renamed to `ViewExtensionsKtKt`, so that import and call need updating or the file will not compile. The sibling bindings (email form, cart totals, styled card, recycler text) need the same rename and the same root-only constructor, so I'll keep them consistent.

For the new entry point I'm adding a public constructor that takes only the root view. Java requires the superclass call to come first, so I can't compute the child views before calling `super`. Instead I chain through `this(...)` to a private constructor that receives the `Object[]` returned by `ViewDataBinding.mapBindings(null, root, 8, null, sViewsWithIds)`. That constructor casts slots 4 through 7 to the four child types and passes null as the component. It then clears the tags on slots 0, 5, 6 and 7, calls `setRootTag(root)`, and finishes with `invalidateAll()`. A static factory could also do this, but the chained constructor matches how the other bindings are built and keeps the fields final in the superclass.

Calling `invalidateAll()` matters because the caption's primary colour is read only during a full rebind. Without it, a binding built this way would never apply the shape backgrounds. The slot indices depend on `sViewsWithIds` lining up with the layout, so I need to check that against the layout. A test should inflate the layout, construct the binding from its root, and check three things: each child field is non-null and of the right type, the mapped views' tags are cleared, and after pending bindings execute the caption background uses the current primary colour.